The shipping method list adapter does not fit the typed base list adapter it extends. Its bind and create-binding methods take and return the general binding and Object types, not the row binding and ShippingMethodResponse. Its diff callback's two comparison methods have unclear names, so they do not line up with the ones DiffUtil calls. Callers also have no plain adapter call to replace the shown methods with a new list. I want the adapter typed properly, the diff rules honoured, and a simple way to set the list.

Right now `bindItem` receives a `ViewDataBinding` and an `Object`, then casts them to `ItemShippingMethodBinding` and `ShippingMethodResponse`. `createBinding` is declared to return `ViewDataBinding`. The base `DataBindingListAdapter` is generic over the item and binding types, so these signatures do not match what its type parameters call for. The diff callback extends `DiffUtil.ItemCallback`, but its comparisons are named `a` and `b`, and the reason for those names is unclear. DiffUtil calls `areItemsTheSame` and `areContentsTheSame`, so as named, these methods probably do not take part in list diffing.

I am keeping the bodies and changing only the signatures. `bindItem` will take `ItemShippingMethodBinding` and `ShippingMethodResponse`, and `createBinding` will return `ItemShippingMethodBinding`. The existing casts become redundant but harmless, and I will leave them for now. The doc comment decides the mapping. `a` compares whole objects with equals, so it becomes `areContentsTheSame`. `b` compares only carrier codes, so it becomes `areItemsTheSame`. Swapping these would treat every edited method as a different row. The comment still refers to `a` and `b`, and that needs a look. I am also adding a public method that forwards a list to `submitList`, so screens do not reach into ListAdapter internals.

The same pattern needs fixing in the payment, stories, shop-the-look and photo/video adapters. Some of those also need a `DiffUtil` import or the new `ArgsHelper` package. A test should check that two methods from the same carrier but with different fields are the same item with different contents. It should also check that after setting a list, the adapter's current list holds it once the async diff settles.